In the DNS server editing dialog, every error or warning shown through GUI_ErrorDialog().ShowErrorDlg receives a bare 2 as its message-type argument. Nobody reading the code can tell what that number means without looking it up, and it is easy to copy it wrongly elsewhere. The calls should say plainly which kind of message they show. The dialogs must look and behave exactly as they do today. This is a readability and maintenance cleanup for the too-many-servers, duplicate entry, no selection and list-not-modified messages.

Right now EditDNSServers_Dialog calls new GUI_ErrorDialog().ShowErrorDlg(this, message, 2) in six places. These cover the limit check when list_dns.getSize() is 3 or more, the duplicate-address check against theArray, the two "make a selection" checks (rowCount == -1 and an empty getSelectedIndices() result), and the two listNotModifiedError paths that wrap ee.getMessage(). In every case the last argument is the literal 2. That value matches Swing's JOptionPane.WARNING_MESSAGE, so the dialogs presumably show a warning icon. Nothing at the call site says so, though.

The fix is to pass JOptionPane.WARNING_MESSAGE instead of 2 at each of the six sites. I prefer the Swing constant to a new private constant in this class. ShowErrorDlg's third parameter probably ends up as a JOptionPane message type, so the standard name is what a Swing developer already knows. A local alias would only add a layer of indirection. I am not changing which message type any call uses, only how it is spelled. The rendered dialogs should stay the same, because the constant's value is 2.

Edge cases are few. The two listNotModifiedError calls close their argument list after an anonymous Object[] block, so the replacement has to go after the `})`, not inside the array. The surrounding behaviour must stay as it is: returning true after the error in the first of those paths, and calling MainForm.onIOExceptionClose in the second. I also need to check that javax.swing.JOptionPane is imported in this file, or added if it is not. Nothing else in the project needs to change for this. Other dialogs may pass the same bare 2 and could get the same treatment later, but that is outside this file.

For testing, the key property is that nothing changes for the user. A check that JOptionPane.WARNING_MESSAGE == 2 confirms the substitution keeps the same value. If there is a way to stub GUI_ErrorDialog or capture the arguments passed to ShowErrorDlg, a test should trigger each path and assert that the message type received is JOptionPane.WARNING_MESSAGE. The paths are adding a server when three already exist, adding a duplicate address, removing with no selection, and the list-not-modified exception paths. Those tests should also confirm that the message keys and the return values stay as they are.